The shared action base class that the widget entry point extends now uses lifecycle-style callback names. The widget subclass still overrides the old hooks, so it no longer fits the base class. The widget flow has to keep working: it reads the requested action from its arguments, runs it, retries after permissions are granted, and closes once the flow ends. Each widget-triggered SOS, location, QR and photo send must still record its own analytics event exactly once, because those events are how widget usage is tracked.

Today `WidgetActivity` overrides a set of base hooks: `sendQrCode`, `sendPhoto`, `sendSos`, `sendPosition`, `createView`, `initAction`, `handleActivityResult`, `handlePermissionResult` and `onImagesSelected`. It also overrides four logging hooks (`logSosFromWidget`, `logQrFromWidget`, `logPositionFromWidget`, `logPhotoFromWidget`). Each of these calls super and then fires an `AnalyticsHelper` custom event. The base class presumably decided when to call those logging hooks. Once the base class is reshaped, most of these override targets are renamed or gone, so the subclass stops matching.

I will move each override to its new counterpart. QR and photo results arrive through `onQrCodeReady` and `onPhotoReady`, and the list variant through `onPhotosReady`, which stays empty as before. Location becomes `sendLocation`. View creation becomes `onCreateView`, setup becomes `onAttach`, and starting an action becomes `performAction`. Activity and permission results go through `onActivityResult` and `onRequestPermissionsResult`. The permissions parameter becomes `Array<out String>`, which is probably needed to match the platform-style signature.

The logging needs more thought. The base class probably no longer offers per-action logging hooks. If I keep the override-and-call-super pattern, those overrides would have nothing to override. The events belong only to the widget, so I will make the four logging functions private. Each send path will call its own one directly, just before handing off to `WidgetSendActions`. The event names stay exactly as they are. I could instead ask the base class to keep generic "after send" hooks, but that would add widget-only concerns back into shared code.

SOS needs a separate step. The base class appears to raise SOS through a notification step, `notifySosAction`, rather than calling `sendSos` directly. Other screens may use that step to confirm with the user first; I infer that and need to check it. The widget exists for a one-tap send, so its override of `notifySosAction` will forward straight to `sendSos`. I still need to check whether the base ever calls `sendSos` on its own as well. If it does, the SOS event would be logged and sent twice.

The surrounding behaviour stays as it is. An unknown action code keeps the previously selected action. `args.clear()` still runs before the action starts, so a re-attach does not start the same action again. Any activity result still goes to super first and then finishes the activity. The permission branch keeps its condition: it closes when no action is chosen, when the result is empty as with a cancelled request, or when the first permission is denied. Otherwise it retries the selected action. Every send path still calls `activity?.finish()` after dispatching.

Tests should check these points:
- Each widget action code leads to exactly one send and exactly one analytics event with the unchanged text.
- SOS coming through `notifySosAction` sends with no prompt and logs once.
- A denied or empty permission result finishes the activity.
- A grant result runs `performAction` again with the same selected action.
- Any activity result ends the flow.